The battle scene requests the generic hit/damage effect by passing the bare number 200 to `batef.setEfdeta` in many places. These cover normal attacks, poison ticks, confusion self-hits, counters and skill hits. A reader cannot tell what 200 means without opening the effect manager. If the effect IDs are ever renumbered, every copy has to be found by hand. I want each of these calls to refer to the damage effect by its name from the effect manager, so the intent is readable and stays in step with the manager's definitions. Behaviour in battle must not change.

`SceneBattle` triggers visual effects through `batef.setEfdeta`. Most call sites pass the literal 200, which appears to be the standard damage-flash effect. That covers the counter path, the enemy and player damage branches, confusion (`konran_flag`) self-hits, the poison branch that sets `p_dmg[p_no]` from param 201 and `bad_st_dmg`, the `skill_eff == 0` path, and the multi-hit paths that reset `atk_cnt`. Elsewhere the effect ID is not a fixed number. For weapon shots with `no_shot` not equal to 1, it is derived from `mst.getNumParam(...)` and `param[24]`, so that path rightly stays data-driven.

The problem is readability and coupling, not behaviour. The same magic number is repeated across roughly ten sites in a very long class, with no hint of meaning. `EfManager` is the natural owner of effect identifiers, and it probably already exposes `EF_DMG` for exactly this effect. Before relying on it I need to confirm that `EfManager.EF_DMG` exists and equals 200. Otherwise this becomes a silent behaviour change in every damage animation.

I could add a private constant inside `SceneBattle` instead, but that would duplicate knowledge the effect manager should own. Two definitions could then drift apart. Referencing the manager's constant directly keeps one source of truth. I also considered a helper such as a "play damage effect" method. However, the calls sit next to different `changeMode` transitions and sometimes inside a `konran_flag` early `break`, so a helper adds little beyond the named constant. I am keeping the edit to a pure literal substitution.

Scope matters here. Only the calls that pass exactly 200 change. The weapon-type-derived effect ID and unrelated literals such as `cw.playSE(5)` or the mode constants are left alone. The control flow around each call stays exactly as it is: ordering relative to `changeMode`, `gb.emy.procDmg()` and the `break` after the confusion branch. A quick search of the file for any remaining `setEfdeta(200)` is worthwhile, so no site is missed. If `EF_DMG` is a compile-time `static final int`, the compiled result is identical to the literal.

There is little to test beyond equivalence. A check that `EfManager.EF_DMG == 200` pins the assumption this relies on. A battle exercise should cover a normal attack, a poison tick, a confused attack and a counter, and confirm the same damage effect still plays in each case.